The arm widget in a mixer strip does not follow later changes to the shared context's arm state. Toggling that state should enable or disable the arm widget in every live strip. A disposed strip should stop reacting and should not keep listening to the shared value.

Today BaseWidgetGroup has a handlePropertyChange hook, and the base handles no keys. Nothing in the group links a BooleanValue to that hook, so MixerSectionWidget only sees the context's arm state at construction. I want a small protected helper, watchProperty(key, value). It adds a ValueEventListener that forwards each event's value to handlePropertyChange under the given key. MixerSectionWidget then watches MixerSectionContext.ARM_STATE_KEY against context.getArmState(). Its own handlePropertyChange probably still needs a look, to make sure it maps that key onto the arm widget's enabled state.

The context is shared by many strips, so a listener could outlive its strip. There probably is no dispose hook here, so the listener checks isDisposed() on each event and removes itself once the group is gone. This means a disposed strip detaches lazily, on the next change, and does not touch disposed widgets. The test should build two strips on one context and toggle the state twice, checking that both arm widgets follow. It should then dispose one strip and toggle again, checking that only the live strip changes.